In PageSettingFragment, the short local name `p` is used in two places for two unrelated things: the first sorted page, and the page bounds array that gets written into the saved bundle. This makes the code harder to read and easy to mix up. Clean up the naming so each value is clear, without changing behavior.

Right now the fragment sorts the loaded pages, copies them into pageList, stores the first one in a temporary `p`, and then assigns it to `this.page`. That temporary adds nothing, so I'll assign `pageList.getOrNull(0)` to `this.page` directly. Later, when the fragment writes its state into the bundle, it copies `pageBounds` into another `p` and reads elements 0, 1 and 2 from it. Each missing element falls back to -1f. The local copy is still needed there so the null check smart-casts, but the name should say what it holds. I'll call it `bounds`.

This is a pure rename and inline. The null check, the index lookups, the -1f fallbacks and the order of the putFloat calls all stay the same. An empty page list still leaves `page` null. No other code needs to change. A test could check that the saved values are unchanged for a null `pageBounds`, for a short array, and for a full array.